On TV builds, the themes grid is a VerticalGridView, yet the fragment overwrites its layout manager with a plain three-column GridLayoutManager. This probably loses the grid's own focus and scroll behaviour. The grid should keep its own layout manager and still show three columns. Plain RecyclerViews should keep working as they do today.

Today ThemesFragment always calls setLayoutManager with a three-column GridLayoutManager. After that, if the recycler is a VerticalGridView, it also calls setNumColumns(3). The comment treats these as two column counts that must agree. A VerticalGridView, though, manages its own layout and only needs the column count. Swapping its manager for a plain grid probably undermines its focus and scroll handling, so keeping the counts in sync does not fix anything. The fix is to install the GridLayoutManager only when the recycler is not a VerticalGridView. setNumColumns(3) stays as the only column setting for that type. I'll rewrite the comment to describe the branch instead of the old "both agree" note.

The same pattern appears in AppListFragment, FavoritesFragment, MoviesFragment, EpisodesFragment and SeriesFragment, so each gets the same guard with its own count. A test should check two things: a VerticalGridView's original layout manager survives setup with three columns, and a plain RecyclerView ends up with a three-span GridLayoutManager.